The UI and scene key handlers, including FocusGroup, TextButton, ColorPicker, Carousel, TextKeyboard, RaceScene and UpgradeScreen, take their key events as an opaque type filed under an unrelated widget package. Its accessors are single letters, so reading the device id or key code is unclear and error-prone. Key input should come through a clearly named type in the app's own input package, with readable accessors, and behaviour should not change.

FocusGroup.onKeyDown and onKeyUp currently read the device id through event.c() and compare it against lockedDeviceId whenever lockedDeviceId is above -10. onKeyDown also reads the key code through event.d(), after the elapsed-time guard, and checks it against the confirm, gamepad and d-pad codes. Elsewhere, d() is used for the key code everywhere, and TextKeyboard reaches the underlying Android KeyEvent through the field a. None of these names say what they return. That is why this kind of code gets misread, for example swapping the device id for the key code in the locking check.

I'll move the type into app.input as KeyInput. It gets getDeviceId() and getKeyCode() plus a keyEvent field, and I'll switch every override and call site at the same time so the UiNode and Scene signatures stay consistent. Giving it a wrapper or an alias in the old location would leave the confusing names in place. The move should only rename things. The key-code constants, the -10 lock threshold and the timing guards all stay as they are. The class hierarchy has to compile with matching overrides, and the base declarations probably need the same update. A test should check that a key from a non-locked device is rejected, and that code 66 still activates TextButton.